The alarm screen misbehaves in a few ways. If the device has no default alarm ringtone set, the screen crashes while trying to start the sound. If loading a sound fails with an I/O error, cleaning up the media player can itself throw. After the alarm screen is dismissed, the once-a-minute clock refresh keeps firing in the background, and the alarm stream volume stays at whatever the screen set it to. The alarm should always make some sound, fail quietly, and leave nothing running or changed after it closes.

Right now the fallback path calls RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and calls toString on the result straight away. That method can return null when no default alarm tone is configured, which gives a NullPointerException at the moment the alarm should ring. I'll keep the URI in a local, pass its string to playAlarmSound when it is non-null, and otherwise fall back to playDefaultRingtone, which the code already uses as its recovery path. In the IOException handler, mediaPlayer.stop() is called unconditionally. If prepare or setDataSource failed, the player never started, and stop in that state can throw IllegalStateException. So I'll call stop only when isPlaying() is true and keep the reset/release/null sequence as it is.

The clock refresh uses a Handler that is local to the setup method and reposts its runnable every minute. Once the view is gone, nothing can remove those callbacks, so the loop outlives the fragment and keeps touching timeView. I'll make handler a field and call removeCallbacksAndMessages(null) on it in onDestroyView. I prefer that to stopping the loop from inside the runnable, because the runnable can't reliably tell when the fragment has gone away. The fragment already stores currentVolume, probably captured before it raises STREAM_ALARM. Restoring that volume through audioManager in onDestroyView puts the user's setting back. Both cleanups need null guards in case the view is destroyed before setup has run.

A test should cover these cases. With a null default alarm URI, the screen should not crash and playDefaultRingtone should be used. An IOException during preparation should be handled without an IllegalStateException. After onDestroyView, no pending callbacks should remain on the handler, and the alarm stream volume should equal currentVolume.